IntroV3Activity reads the "opened from change language" flag using a key constant taken from the language flow module. The key should come from IntroV2Activity instead. That keeps the intro screens consistent with each other, and the intro no longer depends on the language flow module just for this constant.

Today `showMainBottomAd` in IntroV3Activity lazily reads a boolean extra keyed by `LanguageFlow.KEY_IS_OPEN_FROM_CHANGE_LANGUAGE`, defaulting to false. That is the only reason the `app.language.flow.LanguageFlow` import is there. I want to read the same flag through `IntroV2Activity.KEY_IS_OPEN_FROM_CHANGE_LANGUAGE` instead, since IntroV2Activity is a sibling intro screen. I am not copying the string into a local constant because a copy could drift from the one callers use.

The risk is the key's value. If IntroV2Activity's constant holds a different string from LanguageFlow's, callers that put the extra with the LanguageFlow key would silently make the lookup fall back to false. I still need to check both values and the places that put this extra. Nearby code is changing too: `findRootView` imports now come from `views`, and LanguageV2Activity passes `localeTag.orEmpty()` to the intro launchers. That probably means the launcher signatures take non-null strings, which also still needs a look. A test should start IntroV3Activity with the extra set to true and confirm that `showMainBottomAd` is true, and that it is false when the extra is missing.